The home question list has two gaps. When the first load fails, for example because the server is down, a later pull up should show page 1. A list response that arrives after the app is closed should be dropped, not touch a dead screen.

The home test class already covers pulling down and pulling up on a loaded list. It does not cover a first load that fails and shows the "网络异常" toast. Probably the page counter moves forward even when a load fails, so the next pull up asks for page 2 and skips page 1. A second case is a list request still in flight when the activity is destroyed. Its callback probably updates the adapter or views of a finished activity. The home code likely needs the page to advance only on success, and the callback needs to bail out once the activity is gone. Similar list screens, such as my questions and adopted answers, likely need the same page fix.

To pin this down in the test, I stop the stub server, build MainActivity, wait for the toast, and restart the server from seed.json. Then a pull up must show exactly 10 rows. For the closed case, I create and start a second MainActivity, destroy it, and let pending work settle. The test passes if nothing throws. A stricter assertion still needs a look.